The base class that activities such as ConsentActivity extend is called Rarray. The name says nothing about what the class is, and it misleads readers and callers. Give it a name that plainly says it is the shared fragment-activity base, so that code using it reads clearly.

ConsentActivity extends Rarray. In the network-check branch of its setup it also casts itself to Rarray before passing itself to saveHierarchyState.nextFloat to obtain the getProduct view model. FontLoader extends the same class, and ActivityHolder exposes getRarray and isRarray. Rarray is used as a fragment-activity base, but its name hides that. I am renaming the class to BaseFragmentActivity rather than wrapping or aliasing it. An alias would leave two names for one type, and the cast and the instanceof check would still disagree in style.

The rename has to reach every reference at once: the extends clauses, the cast in ConsentActivity, and ActivityHolder's accessor and type check. Those two helpers take the new name as well, and the comment about calling the check before the unchecked cast must be updated with them. Other callers of getRarray or isRarray probably exist and still need a look. Behaviour should not change. A test should confirm that ConsentActivity is still an instance of the base type and that isBaseFragmentActivity returns true for it.